When a new intent arrives, its extras are handed to native code as a JSON object string. That string breaks when a value contains a quote, backslash or newline. Non-string extras such as integers also come through as null. Native code should get valid JSON that parses back to the original text of every extra.

Today the loop over the bundle's key set builds the object by concatenation. For each key it wraps the key and `bundle.getString(key)` in bare double quotes. That has two faults. `getString` returns null for anything that isn't a String, so an int extra probably shows up as the literal text null. Any quote, backslash or control character in a key or value goes in raw and makes the JSON unparseable. I'll read every value with `bundle.get(key)` and run it through `String.valueOf`, which turns numbers and other types into their text form. I'll quote both key and value with `JSONObject.quote`, which handles escaping. I'm keeping the string-building shape and the trailing-comma trim, so an empty bundle still yields "{}" and ordinary values come out as before.

The test should send a value holding an embedded quote, a backslash and a newline, plus an integer extra. It should parse the result with JSONObject and check that the note text round-trips exactly and that count reads back as the string "3". The existing assertions on length, on the plain key/value pairs and on "{}" for an empty bundle should stay.